The transaction-history screen has three problems when querying transaction details. First, the year spinners only offer 2010 through 2013, so anyone using the app after 2013 cannot pick the current year, and a stop-year selection computed from today's date can point past the end of the list. Second, days 4 to 9 show without a leading zero, so query dates come out as "2012-03-5" instead of "2012-03-05". Third, when results span several pages, each later page request carries the arguments of earlier pages too. All three should be fixed so date-range queries work reliably.

Today the year array is a fixed four-entry list, "2010" to "2013", and the spinner index is the year minus 2010. The stop-year spinner is set from the current date, so once the year passes 2013 that index is outside what the adapter holds. I want the list built from the current year instead. I can size it from HistoryData.string_to_int(now_date_year) minus 2010, plus one, and fill each slot with 2010 plus its index. That keeps the index rule the same, so the setSelection calls need no change. One edge case: if the device clock reads a year before 2010, the size becomes zero or negative. That is unlikely enough that I accept it here.

The day array spells out days 4 to 9 as "4" through "9", while 1 to 3 are "01" to "03" and 10 onward are two digits. The query dates are read straight from the spinners' displayed text, so they come out mixed-width. Padding those six entries to "04" through "09" makes every day two digits. The Javadoc on handle_query_transaction_detail should then give a padded example, "2011-03-04". A loop or a formatted number would work too, but the other entries are already literal strings. Editing six literals is the smallest change and keeps the array's style.

The paging bug comes from where the rpc lives. The SoapObject for "queryTransDetail" is built once, outside the while loop, and each pass calls addProperty for arg0 and the other arguments again. So page two sends the first page's properties plus its own. Creating the SoapObject inside the loop gives every page one clean set of arguments. I could clear the properties each time instead, but I am not sure this SoapObject offers a clean way to do that. A fresh object per page is simpler and clearly correct. The comment about the loop should now say each page sends its own rpc. Nothing else in the loop needs to change for this.

A test should check three things. The year spinner should hold one entry per year from 2010 through the current year, and the stop-year selection should land on the current year. A query for a date like the 5th should send "05". And when a query runs to two or more pages, each request should carry exactly one arg0 and one page number, not growing duplicates.